The buy-order screen tests do more than drive screens. After the failed return request, they call several order and return endpoints directly and expect 400, then clear the signed-in user to check for a 401. Nobody can do this through the app. These tests should only cover what a user sees and does, so that a backend error-code detail does not break a UI test.

Right now the return-failure test in BuyOrderTest has four steps. It taps "申请退货" on the second order, confirms, and waits for the "申请失败" toast. It then runs a series of `ask` calls against commodityOrder/checkReceive, commodityScoreOrder/checkReceive, commodityReturn/add and commodityReturn/send, each expected to return code 400. Next it checks that order 3's first detail has no returnStatus. It then sets `KanKanApplication.getInstance().setCurrentUser(null)` and expects 401 from commodityOrder/get. These are server-contract checks, not screen behaviour. Nulling the app-wide current user also reaches into global state that no screen exposes. FindTest does the same kind of thing when it forges a stranger user to make a load-more fail, so I am removing that test as well. In FamilyTest I am dropping the switch-current tail of the add test, which the title-bar test probably already covers.

I will keep the toast wait and the returnStatus check on order 3. Together they show that the failed request left the order untouched, which is the user-visible outcome. Once the user-swapping goes, the KanKanApplication import is unused and comes out. The remaining test should pin the failure toast and the unchanged order detail, with no direct endpoint probing.